The privacy-agreement dialog code in WelcomeActivity is hard to read because of misleading local names. The variable holding the finished BaseAlertDialog is called `builder`, although it is the dialog that gets shown, wired to buttons and dismissed. The single clickable span is called `clickableSpan1`, as if more spans existed. Please rename these locals so they say what they hold. Behavior must stay exactly the same: same layout, same non-cancelable full-width dialog, same span range and click handling, and same accept and decline actions.

In showPrivacyAgreementDialog I chain BaseAlertDialog.Builder(this) through setContentView, setFullWidth and setCancelable(false), then call create() and store the result in a val typed BaseAlertDialog named `builder`. Every later use treats it as a dialog: getView for tv_content, show(), setOnClickListener on btn_positive and btn_negative, and dismiss() inside both listeners. The name suggests the Builder object is still in use, and that would confuse anyone reading the button handlers. Likewise `clickableSpan1` is the only ClickableSpan in the method, so the numeric suffix implies a second one that doesn't exist.

I'll rename `builder` to `dialog` and `clickableSpan1` to `clickableSpan`. These are method-local vals, so the rename touches only this function. Every reference has to move together: the getView call, the setSpan call that attaches the clickable span over 70 to 81, show(), both setOnClickListener calls and both dismiss() calls inside the lambdas. `styleSpan` and `spannableStringBuilder` already describe what they hold, so I'm leaving them alone. Nothing else changes. The accept path still dismisses, calls UserInfoManager.setFirstAgreementEnterState() and handlerActivity(500). The decline path still dismisses and calls AppUtils.exitApp(). The order stays the same too: show() still comes before the listeners are attached.

I considered keeping `builder` and restructuring so the Builder is a separate variable. That adds nothing, because create() is called right away and the Builder is never touched again. A plain rename is the smallest honest fix. There is no edge case here beyond making sure no reference is missed, and the compiler catches that because the old names will no longer resolve. A test has nothing new to pin down. At most, a quick manual check that the dialog shows, that the link span is still clickable, and that both buttons still dismiss and route as before would confirm behavior is unchanged.